The view-model delegate lambdas for the boarding passes fragment, and the matching ones in the splash fragment, declare themselves as implementing `ReactFontManager$1`. That name is unclear and says nothing about what these classes are: zero-argument suppliers. They should be typed as the standard Kotlin zero-argument function interface, so they read plainly and fit the Kotlin view-model APIs.

Every provider class here follows the same shape. `BoardingPassesFragment$CreationExtrasFallback`, for example, extends `Lambda` with `super(0)` and overrides `invoke()` with no arguments. It also takes an optional provider of the same `ReactFontManager$1` type and calls `invoke()` on it. If that provider is null, or returns null, it falls back to `requireActivity().getDefaultViewModelCreationExtras()`. That interface is being used as a no-argument function type, so `kotlin.jvm.functions.Function0` is the correct declaration.

I am not adding an adapter or a new interface. I will replace the import, the `implements` clause, the field type, the constructor parameter type and the local variable type in `invoke()` with `Function0`. The null-or-null-result fallback stays as it is, and so does the `(CreationExtras)` cast.

The same swap has to happen together in the sibling classes. That covers CreationExtrasProvider, FragmentProvider, ActivityFactoryProvider, ViewModelStoreProvider, FactoryProvider, ActivityViewModelStoreProvider, ModelStoreProvider and the splash fragment's CreationExtrasFallback. Otherwise the providers passed into these constructors would no longer type-check. Callers that build these objects probably need checking as well.

A test should pin down three cases. With a null provider, the activity's default extras come back. With a provider that returns null, it falls back the same way. With a provider that returns non-null extras, those extras are returned unchanged.